The results table in the builder shows cell values URL-encoded instead of as readable text. Titles, link text, image alt text, currency codes and plain string values come out in their URL-encoded form. Link targets and https image addresses are encoded too, so absolute URLs no longer work as links or image sources. The hover popover that shows a cell's original value also gets URL-encoded markup instead of something that renders.

Each value should appear exactly as it is, with only the escaping that HTML text and attributes need. Links and images should point where they should.

In `ResultsTableRenderer`, `makeHTML` passes nearly every value through `UrlEncoder.encode` before putting it into HTML. That covers the span's title attribute, the href and text of URL cells, the image src and alt, the currency suffix and the default string branch. The popover markup built in the row loop gets the same treatment: `makeHTML` fills the `shit` builder with the original value, and that result is URL-encoded into an attribute. URL encoding is the wrong tool in every one of these places. It is meant for query or path components, not for HTML text or attribute values. An absolute href such as an https address gets its colon and slashes encoded, which breaks the link. Ordinary text shows encoded characters to the user.

The fix is to HTML-escape wherever a value lands in HTML text or inside a double-quoted attribute. Guava's `HtmlEscapers.htmlEscaper()` does this: it escapes ampersands, angle brackets and both quote characters, so it works for attributes and element content alike. I'd rather use that than write my own escaper. I need to confirm Guava is already a dependency of this module. The image branch needs more thought than a blanket swap. A value that does not start with "https://" (checked case-insensitively) is served through the `/~img/` path, and there the value really is a URL component, so `UrlEncoder.encode` stays correct. Only an https value is used as the src itself, and that one needs HTML escaping instead. So the single encode after the prefix check has to split into the two branches.

The popover deserves a look. Its inner markup is already escaped once by the nested `makeHTML` call. Escaping it again for the attribute is intended, because the browser decodes the attribute once and then hands the popover the inner markup with its own escaping intact. Date, epoch-millisecond and numeric formatting don't pass through the encoder, so they behave as before. The comment about title, URL text and IMAGE alt needing to be non-null still holds, since `toString` is still called on them. `UrlEncoder` stays imported because the `/~img/` branch still uses it.

A test should render a URL cell whose https address has a query string containing `&` and check that the href is the same address with only `&amp;` substituted. It should check that a title containing quotes, `<` and `&` comes out entity-escaped, with no URL encoding. It should check that an https image src is kept verbatim apart from HTML escaping, while a non-https image still gets `/~img/` followed by the URL-encoded value. It should also check that plain string and currency cells containing spaces show those spaces unchanged.